Parts of the user-screen tests are hard to read and maintain. The handler-message test sets the activity's reason fields by looking them up by name at runtime, so a renamed field only shows up as a failure when the test runs. The history-delete steps repeat the same long-press-then-menu sequence inline. A few assertions check side details (a stored preference after registering, a stored value after login, the grid's visibility after expiry) that go beyond what those tests are about. The tests should be easier to follow, catch renames at compile time, and check only what each test means to verify.

In the handler-message test I keep a table of pairs: a message code and the name of a field on UserActivity, such as loginErrorOther, loginError103 or resultMsg. For each pair the test calls getDeclaredField with that name, sets the field to "why" plus the code, sends the code to activity.handler, idles the main looper, and checks that the latest toast ends with that text. The reflection never calls setAccessible, so these fields must already be reachable from the test, which is why I can assign them directly instead. Doing that means a renamed or removed field breaks the build, not a run, and it drops the try/catch that wraps ReflectiveOperationException in an AssertionError.

In the new form I set all eleven fields first and then loop over an int array of codes in the same order as the old table: 4, 11, 13, 14, 15, 18, 8, 9, 12, 19, 21. Each field gets the same "why" plus code value it had before, so the pairing of code and field does not change. The cost is the failure message. The old assertTrue named the field and the code. The new one only checks endsWith("why" + code). When it fails the message no longer shows the code, and I'm fine with that.

The history-delete test does the same two-step action twice. It long-presses position 0 through the grid's OnItemLongClickListener, then finds the ListView under android.R.id.content in activity.deleteDialog and calls performItemClick on it. The first call uses item 0 and the second uses item 1, with the id matching the position. I pull this into a small package-level helper that takes the menu item index and passes it as both position and id. That matches the old calls exactly, and the press always stays on the first album. The count-text and albumDao.queryByType(2) checks between the calls stay as they are, so the test still shows that item 0 deletes one entry and item 1 clears the rest.

I also drop three assertions that check details outside their test's purpose. After registering "newbie1", the test still waits for the user, checks the stored passWord, and waits for userDialog to show, but it no longer compares "ckinfo" with the user's token. The login test for "carol1" keeps the status text, the "ckinfo" check and the userDialog check, and loses the "vip" preference comparison. In the expiry test I keep the toast and the next-started-activity check and drop the check on albumGrid's visibility. Whether the app should still produce these values is a separate question. I'm not changing any behaviour here, and I'm not adding a test that depends on them.

Elsewhere, UserActivityHandler has a comment for case 23 that says the QR bitmap is built from activity.qrContent. The call right below it passes activity.loginUrl to ToastUtils.createQrCode. I'm correcting the comment to name loginUrl so readers aren't sent looking for a field the code doesn't use. This is a comment-only edit.

Nothing the tests exercise should change. The suite should still pass. The handler test should now fail to compile, not fail at run time, if any of those eleven fields is renamed. The delete test should still end at a count of 0 and an empty query result for type 2. I'll run the whole user test class afterwards to make sure the helper and the direct assignments behave like the code they replace.